Several static and instance fields on the application class have misleading names. For example, the flag that silences ads after an ad complaint is submitted is called splashShown. Rename them to say what they actually hold, so the ad-gating logic and its tests read correctly and aren't misunderstood.

Today isAdEnabled turns ads off when the complaint switch is on and splashShown is true. But FeedBackActivity sets splashShown only after an ad-type feedback is submitted successfully, so the name describes the wrong event. The same problem affects other fields. maxTabs is really the count of ads left before the complaint prompt, and FeedBackActivity resets it to 4. cachedValue holds the OAID that the feedback report sends. I am renaming these to adComplaintSubmitted, adsUntilComplaintPrompt and oaid. I am also renaming the unclear mode counters, and updating the Javadoc and the inline comment so the gate's description matches.

This is a pure rename with no behaviour change. Every reference has to move together: FeedBackActivity, BaseAdUtil (probably), and the tests in BaseAdUtilTest, FeedBackActivityTest, BaseBindActivityTest and this one. In this test, the complaint-switch case should still show that ads stay on until adComplaintSubmitted becomes true. After that, ads go off, and setting the switch back to 0 restores them.